The uninitialized-binding guards across the Java listeners and observers call a project-local NullChecks helper. That helper comes from two different packages, app.runtime in some files and checks in others. The same null checks done by the Kotlin side of the app go through the Kotlin standard library's intrinsics. This leaves two parallel helper sets that must stay in sync. I want every one of these guards to use the Kotlin runtime's own checks, so that behaviour and exception types match across the app and the duplicate helpers can be retired.

Right now StreakLayoutListener.onGlobalLayout reads screen.mainBinding several times. Before each read it checks for null, calls NullChecks.throwUninitialized("mainBinding"), and then does a `throw null` so Java treats the branch as ending. The import points at app.runtime.NullChecks. Sibling classes such as PurchaseBannerObserver and BannerRemoteFlagObserver import a NullChecks from the checks package instead. So the same idea lives in at least two places, and whether they throw the same exception type is unclear. Kotlin already provides exactly these entry points in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull, and checkNotNullParameter. The sensible fix is to call those directly rather than add a third wrapper.

In this file the change swaps the import and replaces each throwUninitialized call with Intrinsics.throwUninitializedPropertyAccessException using the same "mainBinding" argument. I keep the `throw null` after each call. Java can't tell that the Intrinsics call never returns, so removing it would let each null-binding branch fall through if the call ever returned. The logging, the self-removal of the listener, and the screenHeight assignment stay untouched.

The other observers and tasks need the same swap. Their checkNotNull calls map to Intrinsics.checkNotNull, and checkParameterNotNull maps to Intrinsics.checkNotNullParameter. Once nothing references the old NullChecks classes they can probably be deleted, but I still need to search for remaining callers first. A test should pin down that onGlobalLayout, run with a null mainBinding, throws UninitializedPropertyAccessException whose message names mainBinding. With a valid binding it should still set screenHeight from streakContainer.